The custom gas table misbehaves in a few edge cases. If a cell is typed as text, it is stored as zero, but a later unit change fails to convert it and reading it as a double breaks. Deleting all rows does not tell the view that rows are gone. A unit change with exactly one row does not refresh that row. Changing the Cp unit rewrites the Cv header wrongly, because every "p" in it is replaced. All four should work.

The number-format fallback in setValueAt writes a plain 0 into gasesForTable. The array probably holds Objects, so that 0 autoboxes to an Integer while every other cell is a Double. The unit-conversion path and callers that cast the value to double then probably fail on that one cell, so I store 0.0 instead. A test should type "abc" into a new custom row and expect the message dialog, which throws HeadlessException without a screen. It should then switch density to lbm/ft³ and assert the cell reads back as 0.0 as a double. It must restore kg/m³, clear the stored preferences and remove the row afterwards.

The other three are small bound or ordering slips. deleteAllRows rebuilds gasesForTable before firing, so the length it reads is the new, empty one, and the delete event never fires. I capture the old row count first. The guard before fireTableRowsUpdated uses length - 1 > 0, which skips a table with exactly one row; length > 0 is the right test. For the header, when the Cp unit changes, the Cv name is built by replacing every "p" in the Cp name. That also hits any "p" in the unit or label text. Replacing only the "<br>Cp" marker with "<br>Cv" limits the change to the symbol.